On the combined result screen, a playback error leaves the audio player in a broken state. The progress keeps updating, and pressing play again does not recover. When playback finishes normally, the progress updates keep running. The tabs also need a way to re-render to match the current view mode, for example after transcription results arrive. Playback errors and completion should reset cleanly, so the user can play again, and the visible tab should refresh reliably.

The activity keeps a mediaPlayer, a progressSeekBar, and two progress-update paths, which cancelWorkerUpdate and cancelUiUpdate stop. Teardown already calls cancelWorkerUpdate and shuts down ioExecutor. There is no shared routine for an error or for completion. Those callbacks probably leave a dead player referenced and the update loops running. For errors, I will cancel both update paths, release the player, null it so the next play press prepares a fresh one, and zero the seek bar. release() can throw IllegalStateException on a player that is already in a bad state, so I catch and ignore that. For completion, I stop only the worker updates and keep the player, because replaying from the start on a prepared player is cheaper than rebuilding it.

I will also add a refreshViews helper. It calls updateTabVisibility and then dispatches on viewMode: 2 shows the summary, 3 shows the mindmap, and anything else shows the transcript. This replaces repeated ad-hoc branches. I will add a transcriptionRequestCount field to track how many transcription requests have been sent. The listener wiring and call sites live elsewhere and still need updating. Tests should check three things: after an error, mediaPlayer is null and the seek bar is at 0; after completion, the player is kept; and each viewMode shows the right tab.